The history-class list currently opens the player, the writing screen and the test report by building intents from hard-coded class-name strings, and it hand-picks the extras ("recordInfo", "page", "fullscreen", "landscape"). Now that the h5 screens compile, this should go through those screens' own entry points. A renamed class or a changed extra would otherwise fail silently at runtime, and the launch details would drift from what the screens expect.

Today HistoryClassFragment uses a private h5Intent helper. It calls Intent().setClassName with "cn.briretix.yxt.business.h5." plus a screen name and attaches the record as a Parcelable under "recordInfo". A tap on a non-expired item launches "PlayerActivity". onWriting adds page 3 plus the fullscreen and landscape flags. onReport adds page 0. The helper's own comment says it mirrors H5Activity.startTestReport/startWriting and PlayerActivity.playHistoryClass until business/h5 compiles. That condition is now met, so the name-based route is just a liability: the compiler can't check the class name or the extra keys.

I'll import H5Activity and PlayerActivity and call PlayerActivity.playHistoryClass, H5Activity.startWriting and H5Activity.startTestReport with the context or activity and the entity. Then I'll delete h5Intent. I won't keep the helper and just swap in class references. The point is that each screen owns its extras, and re-listing page numbers and flags here would duplicate that knowledge. The isExpire guard and the context?.let stay as they are. In onReport, the activity?.run wrapper stays, though passing requireActivity() inside it is redundant; that's harmless. The Intent import is still needed for onActivityResult.

The same by-name pattern sits in questionFragment, qaDetail, QuestionActivity and YxtSDK's private start helper. I'm converting those together so no string-named launches remain. A test should check that each action launches the right component with the entity under the expected key. For writing, it should also check page 3 with fullscreen and landscape; for the report, page 0.